In TVSToast, the constructor and the static makeText factory take a parameter called `mode`, but the value is only ever passed to Toast.setDuration. The name misleads callers about what to pass. The parameter should be named for what it really is, a display duration, and behavior should not change.

Right now the private constructor of TVSToast inflates R.layout.tvs_toast_layout, builds a Toast, and passes its `mode` argument straight to setDuration before setting the view. makeText just forwards its own `mode` into the constructor. So "mode" is really a duration, probably Toast.LENGTH_SHORT or LENGTH_LONG, and the name hides that. It reads as if some display style or layout variant could be picked. I'll rename it to `duration` in both the constructor and makeText, matching the argument name of the framework's Toast.makeText.

This is a rename only. The type stays int and the argument order and both signatures are unchanged, so existing callers compile and behave the same. Java callers never bind parameter names, so nothing else needs to change. I'll leave the `custmtoast` local alone to keep the change tight. No behavioral test is needed beyond the build still passing.